The rental-preference flow handler is declared against types with unclear names: its superclass, the three-argument interface it implements, the continuation type in its constructor and cast, the suspended-marker constant and the result check in invokeSuspend. A reader cannot tell that it is an ordinary three-argument suspend lambda without chasing each name. The sibling flow handlers in the rentals view models have the same problem. I want this class, and the handlers like it, to refer to the standard Kotlin coroutine types by their real names, with no change in behaviour.

PreferenceUpdateLambda is a three-argument flow handler. invoke ignores its first two arguments, casts the third to the continuation type, and builds a fresh instance with the same view model and preference, and kind 0 if its own kind is 0 and 1 otherwise. It then calls invokeSuspend, which reads the suspended marker, runs the result check, and posts an mf.m_2 pair of the captured preference and false to preferenceState. Both kind branches do exactly the same thing. The logic is fine. The difficulty is that sf.i, Af.n_2, qf.d_2, rf.a_2 and k4.m_2 say nothing about what they are. From super(3, continuationCallback) and the overall shape, they are clearly the suspend-lambda base class, Function3, Continuation, the coroutine singletons and the Result helpers.

I will write fully qualified kotlin names directly at each use: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt. I could add imports and use the short names instead. However, the handlers that change alongside this one (DefaultPreferenceHandler, ClearStateLambda, FunctionErrorLambda and UserErrorStateLambda) use the fully qualified form. Keeping this class the same keeps the set uniform and leaves the import block alone. The method name z on ResultKt is still unclear, so I keep it as it is. I also do not touch app.unit.D_2.a or mf.m_2 here, to keep the scope to coroutine plumbing.

The casts keep the same semantics. p3 still has to be a continuation, and a wrong type still fails at the cast, just as it did before. The constructor signature changes from qf.d_2 to Continuation. Any caller that constructs PreferenceUpdateLambda directly probably needs to pass a Continuation, so call sites in the view model still need a look. The other handlers that use the old names, beyond the four listed above, should get the same treatment.

A test should pin down the behaviour. For kind 0 and for kind 1, it should call invoke with arbitrary first two arguments and a test continuation. It should then assert that preferenceState receives a pair holding the same preference and false, and that the return value is app.unit.D_2.a. It should also check that the class is a Function3 and that a bad third argument still fails at the cast.